Several UI controller classes call setVisibility with the bare numbers 0 and 8, which makes it hard to see whether a view is being shown or hidden. Replace these magic numbers with the named Android visibility constants so the intent is clear, without changing behavior.

In LoadMoreScrollListener the scroll handler shows loadMoreButton with setVisibility(0) when owner.canLoadMore is set and searchProgressBar is not shown. In every other case it hides the button with setVisibility(8). Those literals are Android's values for visible and gone, but readers have to remember that, and a typo such as 4 (invisible, still takes space) would pass silently. Using View.VISIBLE and View.GONE keeps the same values, so behavior does not change. It also makes the show and hide branches readable at a glance. That requires importing android.view.View.

The same pattern appears in the sibling callbacks: AccountChosenCallback, DeletePlaylistResultCallback, UnsubscribeResultCallback, DeleteVideoResultCallback, RenamePlaylistResultCallback, AddVideoToPlaylistCallback and PlaylistInsertCallback. All of them hide progress bars or status text with 8, so I'm updating them together. In AddVideoToPlaylistCallback I still need to check that View is already imported, since it isn't being added there. No logic changes. Any test would just confirm the button is visible or gone under the same conditions as before.